When a poll is deleted and the user leaves the screen before the request finishes, the background delete can still post its result (row removal, error, or code 153) to the screen's handler. It only stops once the screen is fully destroyed, and destruction can come well after the user has left. Results should stop reaching the handler as soon as the screen starts going away, so a closing screen isn't updated or shown messages.

DeletePollingTask checks activity.destroyed before the network call, after it, and before each message it sends. The adapter's handler can get any of these: 153 for a blank or errorKey response, what 0 with arg1 set to the row index, or 1 for another rc or a JSON error. The guard itself is sound. The trouble is the flag behind it. Going by its name, destroyed probably flips only in onDestroy, and that can run some time after the user has backed out or the activity has called finish. In that gap, a delete that completes still pushes messages into PollingHandler for a screen that is leaving. I'd rather not cancel the AsyncTask, because the server-side delete should still finish. I also don't want to add a second flag and check both, which doubles every condition.

So I'm replacing the flag the task reads with one that the activity sets as soon as it starts exiting. It probably goes in finish, onBackPressed or onPause with isFinishing. It still has to be set on destroy too, so nothing is lost. The activity class and any other readers of the old field need the same rename. That needs a look across the project. The shared adapter.deleteResponse race between overlapping deletes stays as it is. A test should finish the activity while a delete is in flight, then confirm the handler gets no message of any what value. A delete on a live activity should still deliver what 0 with the right arg1.